The particle burst that the sponge wipe item spawns is hard to follow in code. Inside the loop, two vectors carry meaningless names, vec3 and vec31, even though one holds a particle's velocity and the other its spawn position. The degrees-to-radians conversion also uses a hand-typed 3.1415927F literal instead of the standard pi constant. I want this block to say plainly which vector is motion and which is position, and to use the standard constant. The particles must look and behave the same as they do now, since this is a readability cleanup for future maintenance.

Each of the five loop iterations builds one vector from the entity's random source and Math.random(). That vector is rotated by pitch (field_70125_A) and yaw (field_70177_z) and is later passed as the particle's velocity, with 0.05 added to its y. A second vector starts 0.6 ahead with small random x and y offsets. It gets the same rotation, is translated to the entity's position plus eye height, and becomes the spawn point for the "iconcrack_" particle. Nothing in the names vec3 and vec31 tells you this. The comments above them help, but the arguments to func_72869_a still read as an unrelated pair.

I'm renaming them motion and pos. Those names match how each one is used at the spawn call, so the call reads as position then velocity. Renaming only inside the loop is enough. I don't need to pull the rotation into a helper even though it repeats, because the block is short and a helper would make it harder to compare against the comments.

For the constant, I'm replacing 3.1415927F with (float) Math.PI. Casting Math.PI to float should give the same float value as the literal, so the angles passed to func_72440_a and func_72442_b should not change. Operator order stays as it is: the negated angle times pi, divided by 180.0F, all in float arithmetic. The existing comment about converting pitch and yaw to radians still applies.

Nothing outside this method uses these locals, so the change stays in this file. Behavior should be the same, which is hard to unit test because of the random calls. A reasonable check is to compute the old and new expressions for a few fixed pitch and yaw values and confirm the results are bitwise equal. Then I'll use the item in game and watch that the particle spray still comes from in front of the eyes in the look direction.